Several pieces of study state outlive the screen they were meant for. When a lesson is opened with a start page (for example through goLesson), a later opening that names no start page still jumps to that old page instead of the first one. In offline study, page 14 can show titles left over from an earlier online manifest. Pressing "home" in StudyHome before any preview has loaded requests a channel with no lesson. Each opening should start clean: the first page unless told otherwise, no stale titles offline, and a "home" with no preview that sends nothing and leaves the screen alone.

The start-page opening lives in the static monthString and dayString. Once a goLesson sets them, nothing clears them, so every later call to setCurrentPage carries the old opening. The tests show this: LessonTest and VideoTest reset both to "01" in their setup, which means the app itself does not. I want setCurrentPage to reset both to "01" on entry, because every page opening goes through it. Then a start page holds only for the opening that asks for it, and the test setups can stop resetting them. I still need to check that goLesson assigns them after this reset, or reads them before it, so the requested opening survives.

The manifest load task fills p2mapNodeList2MD from the manifest when online. Offline study keeps no manifest XML, so the list keeps whatever an earlier online load left in it, and page 14 shows those titles. Clearing the list in onPreExecute, before either path runs, is simpler than clearing it only on the offline branch. It also covers a failed online parse. Offline, page 14 then shows no titles, which is honest. The unused goHome boolean can go too.

HomeRefreshTask is an empty subclass of ChannelLoadTask, so it always fetches and handles a channel for lessonId, even when lessonId is "". I'll override doInBackground to return null without a request when lessonId is empty, and onPostExecute to skip the result handling in that case. Both steps reuse the base task's fetch and handling, so the normal path stays the same as before. ChannelLoadTask also becomes package-visible rather than protected. The test should pin three things: with lessonId "", goHome adds no server request and starts no activity; after a real preview, goHome refetches mPreviewPopup and opens objectNo 1; and the Lesson and Video tests still pass without the manual month and day reset.